The application class has several small reliability problems. If handling an incoming private message throws, the app stays stuck thinking a message is still being processed. The exit path kills the process before the XMPP connection is closed. An empty stored username is treated as a real login. The crash handler may not get a usable context. The connection never reports drops after the initial connect. The chat screens also need shared state for friend-card relationships and for the private chat input box. All of this should work reliably, without stuck flags or silent disconnects.

In the private chat packet listener, messageControl is set to true before the message is parsed and is only set back to false on the last line. Any exception along the way skips that reset. Examples are a from-address with no "@", which breaks the substring, or a database call that fails. The flag then stays true and later logic that checks it stays blocked. I am wrapping the whole body in try/catch and resetting messageControl in a finally block. I prefer this to adding guards around each risky call because the body is long, and the finally block covers every path at once, including ones I have not thought of. The catch only prints the stack trace. A bad packet is dropped instead of taking the listener down.

The exit routine calls System.exit(0) before xmppConnection.disconnect(), so the disconnect never runs and the server only notices the drop later. Swapping the order fixes that. getCurrentUsername only falls back to dbService.findLoginAuto() when currentUsername is null. An empty string slips through, which probably matters because the chat activities pass it straight into database lookups such as findContactAllMessageNumber and findImageOfId. I am treating "" the same as null. In onCreate, CrashHandler receives the static instance. It is probably not assigned yet at that point, so I pass this, which is always a valid context there.

In the connection thread, I create a DisconnectionListener, store it in connectionListener and register it on xmppConnection right after connecting, before the roster is fetched. Registering it before the roster call matters, because that block can throw: the roster log line dereferences getEntry for the current user. Today the catch block is empty. I am making it record connectionFlag from xmppConnection.isConnected(), so a failure after connecting does not leave that flag out of step with the real state. The listener class and the other uses of connectionFlag still need a look, to confirm they behave as expected when this runs more than once.

I am also adding shared state the chat screens will read. There are three relationship constants for a friend card, 0, 1 and 2, which must match FriendRelationUtil.FriendRelationShip. There are also two static booleans for the private chat box: whether the soft keyboard is showing and whether the box was just tapped. Tests should check three things. First, an exception thrown mid-message still leaves messageControl false. Second, an empty currentUsername triggers the auto-login lookup. Third, exiting closes the connection before the process ends.